The reader screen and its presenter use methods with a stray numeric suffix, `loadRecord2` and `loadCatalog2`, although no unsuffixed variant sits beside them. The names suggest a second version exists and make the code harder to read and search. They should carry their plain names, with reading behaviour left exactly as it is.

In ReadActivity, the private `loadRecord2(bookId)` asks `ReadingRecordRepo` for the saved record and opens the book either way. Its one caller is the branch that runs when there is no chapter-id extra but `bookInfo` is set. `loadCatalog2` is declared abstract on `ReadPresenter`, overridden in `ReadPresentor`, and called by the activity after its shelf check. The "2" adds nothing: neither class has a `loadRecord` or `loadCatalog` of its own. So renaming them to the plain names is all that's needed, and wrapping them or keeping aliases would only add clutter.

The rename has to land in the abstract declaration, the override and each call site together, or the build breaks. `loadRecord` will share its name with the repository method it calls, but that call goes through `ReadingRecordRepo.getInstance()`, so it stays unambiguous. The same holds for `BookCatalogRepo`'s `loadCatalog`. I still need to search the project for other references, such as other presenters, tests or reflection. Behaviour does not change, so a test only needs to confirm that the book still opens with and without a saved record and that the catalog still loads.